The block broadcast window check in TimeUtil misfires. The code is meant to hold blocks during certain seconds of each minute, but it tests milliseconds against second bounds. The catch-up loop also decides whether to keep going from the wrong set. Broadcasting and catch-up should follow the intended per-minute windows.

Both loops take the current epoch time in milliseconds and reduce it with time % (60 * 1000). That gives the millisecond offset within the minute, from 0 to 59999. The windows, though, are written as seconds: 0 to under 15 and 25 to under 45. So the "not allowed" test is true only during the first 15 ms and a 20 ms slice of every minute, and the intended gating almost never happens. Dividing by 1000 first and then taking % 60 gives the second of the minute, which is what those bounds expect. I apply the same correction in both places so the broadcast loop and the catch-up loop agree on the windows.

In the catch-up do-while, the loop fills a local ConcurrentSkipListSet cb on each pass. The todo condition still checks cadidateBlocks.isEmpty(), which is the outer loop's set, so the decision ignores what was just found. It should test cb. A test should pin the window at seconds 14, 15, 24, 25, 44 and 45. It should also check that catch-up stops once cb is empty.